The cut-out tests build their own test picture, a half-red, half-blue PNG, while the photo editor tests have a separate helper for a four-quarter picture. The shared test support already has quarters pictures with named colours. On top of that, the crop screen is opened and waited on differently in different test classes: one class has a private helper and another repeats the same steps inline. I want all of these tests to use the one shared test picture and one shared way of opening the crop screen. That way colour checks mean the same thing everywhere and setup stays in one place.

Right now CutOutTestSupport.picture draws a bitmap with the left half Color.RED and the right half Color.BLUE, then saves it through TestSupport.savePng into the application cache directory. PhotoEditorTestSupport.photo does almost the same job, but it writes a quarters picture into the cache directory. CutOutFlowTest keeps its own private openCrop, which starts CropActivity and waits until cropImageView.getCroppedImage() returns something. CutOutRulesTest writes those two steps out by hand. The result is two picture makers and two copies of the crop opener.

I'll add a name-based overload of quartersPicture to TestSupport that resolves the name against the cache folder. Then I can delete picture from the cut-out support and photo from the photo editor support. The Bitmap, Canvas, Color, Paint and RuntimeEnvironment imports in CutOutTestSupport won't be needed any more. openCrop moves into CutOutTestSupport next to start and openEraser, so both cut-out test classes can call it.

Changing the picture changes the colours under existing assertions. The eraser test checks that the original bitmap stays blue at (250, 50) in a 320×160 image. That point is in the top-right quarter, so it becomes TR, which is still Color.BLUE, and the meaning holds. Any other assertion that reads red on the left half has to be checked, because the bottom-left quarter is BL, not red. The alpha checks after erasing don't depend on colour. The ratio and crop tests only need an opaque picture of the right size, so a different pattern shouldn't matter to them. After this, the tests should pass unchanged against the shared picture, and the eraser test should still show that the source pixel under a stroke keeps its quarter colour.